The older course video player, used for course trailers, has no test covering its fullscreen path. Tapping the fullscreen button should move the player into fullscreen on the window's decor view. A back press that arrives right after the switch should be ignored as part of the same tap. A later back press should return the player to normal size, and a further back press should no longer be handled by the player. Without this check, the behaviour can break unnoticed.

The video dialog tests already drive the trailer flow on CourseUpdateProgressActivity. They show CourseVideoTrailerFragment, dismiss the non-Wi-Fi tip with "Resume", and check Jzvd state. Nothing exercises the fullscreen toggle on NormalVideoPlayer or how back presses are routed through VideoController.backPress. The part most likely to break is the guard that treats a back press arriving just after the fullscreen switch as part of the same tap. I am testing it from the outside, through fullscreenButton.performClick() and VideoController.backPress(activity), rather than reaching into Jzvd's static fields. That keeps the test tied to what a user does.

The test checks that player.screen becomes SCREEN_FULLSCREEN and that the player's parent is the activity's decor view. It then checks that an immediate backPress returns false. After a real sleep of 350 ms, which I expect to clear the debounce window, backPress should return true and player.screen should be SCREEN_NORMAL. A final backPress returning false shows the player no longer handles back once it is out of fullscreen. The sleep is a real wall-clock delay, so it assumes the debounce window is shorter than 350 ms and is measured in real time. If the guard runs on the Robolectric clock instead, the sleep would need to be a clock advance, and I still need to check which it is. The only other change is the VideoController import.